Several in-app web pages open in a separate full-screen web view, while most of the app uses the standard web view activity. These include invite-a-friend, lottery after payment, black card rules, ETC apply and links from user web pages. Every web page launched from the app should open in the standard CommWebViewActivity so behaviour and appearance are consistent.

In HomeGridAdapter, the "07" invite-share tile builds an Intent for CommFullWebView and passes ModelConstant.share_yaoqing plus "userId=" and the user id as the "url" extra. The other launch points follow the same pattern: the consumer grid, MoreFunctionActivity, the pay-success lottery buttons, BlackCardDetailActivity, UserWebView, ETCApplyPageImpl and MineHeikaCenterItemAdapter. I could leave CommFullWebView in place and add a flag to choose between the two. But the goal is one web view everywhere, so the simpler fix is to point each Intent at CommWebViewActivity and drop the unused import. In this file CommWebViewActivity is already imported.

The "url" extra and the way it is built stay as they are. CommWebViewActivity probably reads the same "url" key, but I should confirm that, and also check whether any other extras CommFullWebView expected are lost. A test should open the invite tile and check that CommWebViewActivity starts with the full URL, including the userId. Remaining references to CommFullWebView, including any manifest entry, still need a look.